The coroutine lambda classes, BoardLoader among them, name their override parameters `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. That hides what each value is, the scope, the continuation or the resumed result. Readers then have to trace casts to follow the state machine. These parameters should have descriptive names, applied the same way across all such classes, with no change in behavior.

In BoardLoader, `invoke(Object obj, Object obj2)` casts `obj` to CoroutineScope and `obj2` to Continuation, passes both to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` receives the resumption value. In the label 0 and label 1 branches it calls `ResultKt.throwOnFailure(obj)` before it collects `getGameResults(gameId)` or returns `Unit`. The generic names hide these roles. I'll rename them to `scope` and `completion` in `invoke`, `result` in `invokeSuspend`, and `value` for the first parameter of `create`, which the body ignores anyway.

This is purely a rename. Each new name has to replace every use inside its method and nothing else. The lambda parameters `value` and `next` inside the collect call sit in `invokeSuspend`, not `create`, so the `value` parameter of `create` doesn't clash with them. The same naming should go into CoroutineBlock, RoundEntryLoader and CreateSessionCoroutine so the classes stay uniform. In RoundEntryLoader that includes the `board = result` assignment, and other similar classes probably need a look too. No new test is needed. Existing tests of the view models' loading paths should pass unchanged, which confirms the failure rethrow and the `Unit` returns behave as before.